The showcase "others" screen crashes when a refresh-success event arrives before the recommended pager has finished its first load, because its adapter isn't set up yet. A refresh at that point should still reload the rank categories, and the screen should not crash.

Right now the `showRefreshSuccess` observer in `setListener` calls `vpRecommendedAdapter.clear()` and `notifyDataSetChanged()` unconditionally, then triggers `viewModel.homeRankCate.call()`. `vpRecommendedAdapter` is a lateinit that gets assigned in `initViewPager`. The existing comment already says a refresh arriving before the first successful load finds it uninitialised. In that window Kotlin throws UninitializedPropertyAccessException, and the category reload never happens.

I'll guard only the clear and notify with `::vpRecommendedAdapter.isInitialized` and leave the `homeRankCate.call()` outside the guard, so an early refresh still fetches data. That data path probably ends up in `initViewPager`. I'm not making the property nullable, because other uses would then need null handling, and the only gap is this early event. A test should send a refresh event before any load and check that nothing throws and `homeRankCate` is called. After a load, the same event should clear the adapter.